The merged action dispatching (kind 11) has to run repository work inside one transaction of the database that JalveTecRepositoryImpl writes to. Today it cannot reach that database or the repository's session and attendee DAOs from outside the class, so that store step has nowhere to hook in.

Right now JalveTecRepositoryImpl takes the ApiService, the RoomDB and two DAOs, remoteSource (SessionDao) and dataSource (AttendeeDao), all as private constructor properties. It implements only JalveTecRepository. The dispatcher's kind 11 step needs the database this repository writes to, so it can run work in one of its transactions. It also needs the two DAOs. I will not widen JalveTecRepository itself. Instead I will implement the small agendadata.AgendaDataSource interface and override database() to return the existing database field. DatabaseRepository does the same thing with privario.PrivaRioRepository, which keeps the callers uniform.

The DAOs become @JvmField vals so Java callers can read them as plain fields. The database stays private and is reached only through database(). The existing methods keep using the same fields, so their behaviour does not change. A test should check that database() returns the exact RoomDB instance passed to the constructor. The Java dispatcher code that casts to AgendaDataSource still needs a look.